After an item is removed from the converted list, the list is reloaded and routed through a separate update action, while refreshing uses yet another refresh action. Collecting, refreshing and post-removal reloads should all deliver the list the same way, so the screen behaves consistently and there are fewer wrappers to maintain.

Right now initializeConvertedList runs RemoveItemCoroutine through viewModelScope.async and awaits it. It then builds a flow from LoadConvertedListCoroutine and collects it with ConvertedListUpdateAction. The comment there says the reloaded list deliberately goes to the update action. refreshConvertedList does the same thing with ClearCacheCoroutine and ConvertedListRefreshAction. Only collectConvertedList uses ConvertedListCollectAction. The coroutine classes just forward to view-model operations, and app.convert now offers loadConvertedList, removeItem and clearCache as extension functions. So I'll replace them with lambdas: { viewModel.removeItem(dataSource) } for the async block, and { viewModel.loadConvertedList(this) } for the flow builder, where this is the FlowCollector.

I'll keep the await so the removal still finishes before the reload starts. I'll collect with ConvertedListCollectAction in all three places and drop the stale comment. Whether ConvertedListUpdateAction and ConvertedListRefreshAction have any other callers still needs a look. A test should pin down removal and cache clearing at the repository level: the deleted item disappears from both the list and the database, its file is gone, and the other entries remain.